The view-binding class for the secondary comment row finds its child views through a lookup helper in the app's own util package, not the standard one that ships with the viewbinding library. It also takes the ids of the "info" and "time" views from another SDK's R class rather than the app's own. The binding's correctness therefore depends on a third-party library's resource ids matching the layout's ids. The binding should look up every view by the app's own ids, through the same standard lookup the other binding classes are moving to.

Right now CommentSecondaryBinding.inflate inflates item_comment_secondary and walks a nested chain of null checks. For each step it sets i to the id it is about to look for, then calls AppUtils.findChildViewById on the inflated root. Most ids come from com.telrenia.android.localnews.en.R. The two exceptions are the info LinearLayout and the time TextView, whose ids are read from com.appsflyer.R. The info view and the space view are only checked for presence and are not stored. After the tv_refer_content lookup, the comment notes that the root is cast to ConstraintLayout, which throws ClassCastException if the root is anything else.

That appsflyer dependency is the real problem. Whether "info" and "time" resolve to the same integer in the app's R and in the SDK's R depends on how resources are merged, and nothing in this class guarantees it. If the values ever differ, the lookup comes back null and the binding fails on a view that is plainly present in the layout. Routing view lookups through a private helper also gives this class a different contract from a standard ViewBinding. The sibling bindings change in the same way: UserContentBinding, CommentItemBinding and NewsStyleBinding all move to ViewBindings.findChildViewById. CommentItemBinding drops com.appsflyer.R for info and time in the same pass, so this class should follow that pattern.

The approach is to import androidx.viewbinding.ViewBindings in place of app.util.AppUtils. Every findChildViewById call switches to it, and info and time take R.id.info and R.id.time. The explanatory comments about the foreign R class get trimmed, but the note that info is checked and not stored stays. I am keeping the nested-if structure and the running i assignments exactly as they are. The error path probably reports the resource name of the id held in i, and since i now holds the app's own ids, that report refers to the layout's real views. I could rewrite the chain into CommentItemBinding's labelled-break style, but that would widen the change for no behavioural gain.

Some edge cases need a look. The app's R must actually define info and time, which it should if item_comment_secondary uses those ids, but I'll check the layout XML. The casts stay as they are, so a view with the right id but the wrong type still throws, as before. The root cast to ConstraintLayout is untouched. The other bindings still using AppUtils or c_2.e need the same treatment. Once nothing references AppUtils.findChildViewById, it can probably be removed, pending a search.

A test should inflate item_comment_secondary and assert that every stored field is non-null and that time is the TextView carrying R.id.time. A layout variant missing one required view, for example info, should make inflate fail and name that view's id.